Two things go wrong in campaign imports today. A `phoneCut` setting longer than a row's phone field makes the row fail with a string index error instead of just leaving the field empty. The batch campaign preview never closes its CSV reader, whether the rows finish normally or reading fails partway. The preview also fetches the phone book mapping for the batch's own customer id even when that id is unset and the campaign keeps the template's customer. We want short phone fields handled gracefully, the reader always released, and the mapping to follow the campaign's customer.

In the phone number handling, when `getPhoneCut()` is set, the code calls `String.substring` with the cut value on the raw field. The comment says the cut must not exceed the field length, but nothing enforces that. A short or blank cell in one row therefore throws `StringIndexOutOfBoundsException`. The comment I want instead says a cut longer than the field leaves it empty. Commons Lang's `StringUtils.substring` gives exactly that: it returns an empty string when the start is past the end, and null when the input is null. The class already uses `StringUtils`, so this is a small, local swap. One difference I need to keep in mind is that `StringUtils.substring` treats a negative start as an offset from the end. I should check whether `phoneCut` can ever be negative, or is validated somewhere, before relying on this. With an empty field, the digit extraction that follows probably yields an empty number. Whatever checks a phone number downstream should then reject the row the usual way, but that path still needs a look.

The batch preview loop opens `reader` and iterates with `reader.next()` and `reader.line()`. Each row is wrapped in a catch of `Throwable`, so a bad row is recorded as an error and the loop goes on. Nothing ever calls `reader.close()`, though. That is true after a clean run, and also when `reader.next()` itself throws, since that call sits outside the per-row try. So every preview leaks the underlying file handle. I will wrap the whole header-and-rows section in a try/finally that closes the reader. That covers both the normal end and an exception escaping from `next()`. Closing inside the row catch would miss the normal path, so that is not an option. A try-with-resources would mean changing how the reader is created earlier in the method, and I would rather leave that code alone. The per-row catch, the header handling with `readHeader`, the `noValidation` shortcut and the `lineNumber` counting all stay as they are. Only their indentation changes.

The third issue is subtler. Each row clones the template campaign and copies `campaignsBatchImport.getCustomerId()` onto it only when that id is non-null. Otherwise the clone keeps the template's customer. The hashtag lookup already uses `campaign.getCustomerId()`, but `HashtagSourceReader.getMapping` is passed the batch import's customer id, which may be null. The phone book can then be found under one customer while its field mapping is fetched for another, or for none. Passing `campaign.getCustomerId()` makes the lookup and the mapping agree in both cases.

The other files touched alongside this one add related hardening. `ValidationService` now tolerates a missing campaign type and null `schedule_enabled`, and returns the source-address and boost-group-size errors it previously dropped. The stop-list import gets a thread-count floor and a fixed country check. The batch preview feeds campaigns into `validateCampaign`, so those fixes matter to it, but nothing in this file needs to adapt to them.

Tests should cover a `phoneCut` that is longer than a row's phone field, so that the row is handled without an exception. They should also keep the existing documented case, where "001-555-0100" with cut 2 and add "1" gives "115550100". For the preview, one test should run a batch without a customer id, so that the phone book mapping comes from the template's customer. Another should check that the reader is released after a preview, ideally including one where reading fails partway.